Taps on the ML search screen do not reach the right actions. The binding's click dispatch calls handler names on `MLSearchActivity` that do not match the methods the activity actually exposes: generic names like `onHeaderClick`, `onFooterClick`, `onFilterClick` and `onResultsClick`. The clear button, proceed button, overflow menu, support entry, location header, wallet badge and cart entry should each trigger the activity's real behaviour. Until the calls line up, these controls either fail to build or do nothing useful, which makes the search screen unusable.

The click dispatch in `ActivityMlSearchBindingImpl` is a switch over source ids. Each case reads `mActivity` into a local, checks it against null, and calls a method on `MLSearchActivity`. Today those calls are generic names: `onClearSearchClick`, `onResultsClick`, `onNavigationClick`, `onFilterClick`, `onHeaderClick`, `onHeaderActionClick` and `onFooterClick`. Several cases share a name. `onHeaderClick` appears in four cases and `onHeaderActionClick` in two, which suggests a set of repeated header-style views that all lead to the same couple of actions.

The activity's public surface uses descriptive names instead: `clearSearchText`, `onProceedClicked`, `showMoreOptions`, `showSupportEntry`, `openLocationPicker`, `showWalletDetails` and `openCart`. I'm not touching the activity itself. So the binding is what's out of step, and the cause is a naming mismatch in the dispatch, not missing behaviour. If the old names don't exist on the activity, this file probably doesn't compile. If some of them linger as stubs, the taps silently go to the wrong place. I still need to confirm in the activity which of these is true.

My approach is to repoint each case to the activity method that matches the view's purpose. The clear affordance goes to `clearSearchText`. The results/continue button goes to `onProceedClicked`. The navigation-style control goes to `showMoreOptions`, and the filter-position control goes to `showSupportEntry`. The footer goes to `openCart`. Every case that called `onHeaderClick` now calls `openLocationPicker`, and both `onHeaderActionClick` cases now call `showWalletDetails`. An alternative the code itself suggests is adding the old generic names to the activity as thin forwarders. I'd rather not: it keeps two names for one action, and the generic names say nothing about what the tap does. The mapping should follow what each view is for. I need to check that against the layout, especially for the navigation and filter slots, where the old names don't obviously match the new targets.

The structure of each case stays as it is. The local copy of `mActivity`, the null guard and the `break` are unchanged, so a click before the activity is bound remains a no-op rather than a crash. The duplicated targets are intentional. The location header and wallet badge probably appear in more than one layout variant or include, and every instance should behave the same way. I should make sure none of the four location cases was really meant for a different action.

Beyond this file, the layout XML's click expressions should name the same activity methods. If they still reference the old names, the next regeneration of the binding would reintroduce the mismatch. That still needs a look. I also want to confirm each target method on `MLSearchActivity` is public, takes no arguments and returns nothing, since the dispatch calls them with no parameters and ignores any result.

A test should click each bound view and assert the corresponding activity method runs exactly once. That covers clear, proceed, more options, support, cart, every location header instance and both wallet instances. A second check should fire the same clicks with no activity set and confirm nothing throws. Together these pin down both the routing and the unchanged null handling.